The synopsis action handlers, including the load-more one, are private to their own files and still use the old action, reducer and message-dispatch names. They need to be callable from elsewhere in the module and to match the renamed API, so the module compiles and keeps one naming scheme.

Today `EventInteractor.reduce` for load-more is a private extension that takes `SynopsisAction.LoadMoreAction`. On success it publishes `reducer.onLoadMoreSuccess(viewState, dataModel)` to `viewStateFlow`. On failure it calls `reducer.onLoadMoreFailure(viewState)`, then `dispatchMessage(DR.string.GlobalGenericError)`, and reports the cause through `CrashReporter`. The action subtypes are losing their "Action" suffix, and the reducer and interactor functions are being renamed, so this file stops compiling. Because the function is private, the dispatching code probably can't reach it either.

I'll make the handler `internal` rather than public, so it stays scoped to the module. I'll switch it to `LoadMore`, `withLoadMoreData`, `acknowledgeError` and `dispatchIndexSelected`. I'm not adding typealiases for the old names, because that would leave two vocabularies in place. The control flow and the crash-report message text stay exactly as they are. The other handlers need the same treatment: delete recording, set reminder, stop recording, stop or delete series, and lock. The interactor's imports also need adjusting. A test should check that a successful `LoadMore` publishes the reducer's output, and that a failure dispatches `GlobalGenericError` and reports the wrapped cause.